The style editor view model does not record where the theme being edited comes from: a custom theme or one of the app's built-in themes. Some of the colors it shows in the editor preview, and the label color, are also read from the wrong recognizer settings fields. The open event for the theme editor goes through a generic reporting call. The editor should know the theme's origin, show the intended colors, and report its opening as a theme-editor event, so that behavior and analytics are accurate.

Right now `StyleViewModel` keeps several pieces of editing state, such as `styleBeforePalette` and `weightOverridePending`, but nothing about the theme's origin. Without that, later logic cannot tell whether it is editing a user's custom theme or an app-provided one. I'm adding a public `styleSource` field of type `style.StyleSource`. It sits beside the other public editing-state fields, follows their pattern, and gets a short doc comment. Whoever opens the editor probably needs to set it, and I still need to look at where that happens and where it is read.

The color mapping is the more concrete bug. When the preview colors are built, the two optional `Integer` slots after the `0.0f` argument are filled from `getLabel2()` and `getOffset2()`. The later block that computes `labelColor` also uses `getLabel2()`. The recognizer settings type now exposes `getDelay()` and `getEndTime()` for those roles, so I'm reading from those instead. I'm keeping the `labelColor` computation consistent with the first block so the two paths can't diverge. The other getters (`getCap`, `getPeriod`, `getBudget`, `getRate`, `getBound`, and the `isEnabled`-guarded `getOffset`) stay as they are. I need to check that the settings class really provides `getDelay`/`getEndTime` and whether `getLabel2`/`getOffset2` still have other callers.

The analytics call moves from `reportEditorOpened` to `reportThemeEditorOpened`, with the same arguments: two nulls, `hasPermission` and `isDarkTheme`. It still fires before `updateState`, as the existing comment requires. The analytics class has to offer the new method.

Tests should pin down three things. The preview and label colors should come from delay and end-time. The theme-editor open event should fire once, before state changes. `styleSource` should hold whatever the caller assigns.